When playback is in a state that doesn't allow skipping to the previous item, the podcast notification's compact view shows the wrong buttons. It should always show play/pause and stop in the compact view, whether or not "previous" is offered, so users can control playback from the collapsed notification.

Today PlaybackNotificationManager builds the MediaStyle with setShowActionsInCompactView(1, 2). Those indices refer to the order in which actions are added to the builder, and the existing comment already admits that which buttons they pick depends on whether "previous" was added. When the playback state carries ACTION_SKIP_TO_PREVIOUS, previous sits at index 0, so 1 and 2 land on play/pause and stop. Without it, everything shifts down by one. The compact view then shows stop and whatever follows it, or indexes past the end if nothing does. I'd rather not hardcode a different pair. Instead I compute the starting index from the same flag that decides whether previous is added: 1 if ACTION_SKIP_TO_PREVIOUS is set, else 0. I then pass first and first + 1, which keeps the compact indices in step with the action order. I still need to confirm that play/pause and stop really come right after previous in every path.

The test builds a notification for a paused state with no actions set, so skipping isn't allowed. It reads EXTRA_COMPACT_ACTIONS and asserts that the two compact slots resolve to actions titled "Play" and "Stop". That pins the no-previous case that was broken.